On the withdraw screen, if I choose my bound card, take a look at the withdraw records and then come back to the withdrawal tab, the card is no longer marked as chosen. A withdrawal made then is not sent for the card I picked. The chosen card should stay chosen across a visit to another tab, so that the withdrawal still goes to it. The withdraw submit test should cover this round trip.

Right now `WithdrawScreen` keeps the chosen card in a `remember`ed `cardId` inside the composable. Switching to "Withdraw records" takes the screen out of composition, so that state is lost. On return no card row carries the "> " mark, and Confirm passes `cardId.value ?: 0` to `UpdateAmountSuspend`, which means card 0. I will drop `cardId` and use the view model's `state.selectedIndex` instead, which the tree's card rows use for the same purpose. The withdraw state comes from the view model, so it should outlive the tab switch. Each row is drawn with `forEachIndexed`: a tap sets `selectedIndex.intValue` to the row's index, and the "> " prefix depends on it. At confirm time I resolve the card id with `getOrNull(selectedIndex.intValue)?.id ?: 0`, so an index outside the list still falls back to 0 and does not throw. Storing an index rather than an id could point at a different card if `loadCurrentUserAccounts` reloads the list in another order. That probably doesn't happen here, but it is worth keeping in mind.

In the test, after the "balance is too low" refusal, I click "Withdraw records", idle, click "Withdrawal", and wait for a "> " row ending in 09171234597. Then I enter 100, withdraw, and expect "withdrawal requested". Once the form is drawn anew I no longer trust the fixed field index 3. Instead I find the password field by its `SemanticsProperties.Password` among nodes with `SemanticsActions.SetText`, which needs the `nodes` helper and those imports. I will also extend the class doc.